In UpdateLoginActivity, the private method that submits the login password change is called `MyMethod`. The name says nothing about what it does, so the click handler and the request code are hard to follow. It should have a name that describes changing the login password, with no change in behaviour.

Right now the submit branch of the click handler first checks the inputs. It then MD5-encrypts the old and new passwords from edit1 and edit2 and passes them to `MyMethod`. That method builds a parameter map with uid, oldpassword and the new password for the request. The generic name is the only problem. Several screens across the app have the same habit, with `MyMethod`, `myMethod` and `fuwuMethod` each doing something different. I'm renaming them together so each name matches its request, and here that means `updatePassword`.

This is purely a rename. It's a private method, so the only caller to update is the one in the click handler. The arguments, the encryption and the parameter map stay exactly as they are. Nothing outside the class should break, though a quick search for leftover references is worth doing. A test should confirm that submitting still sends the same encrypted oldpassword and password values.